The "sold" garage list in the seller's screen misbehaves when requests overlap or fail. When a new search or pull-to-refresh starts while an older or load-more request is still in flight, the late response can land in the list and mix old and new results. A failed load-more leaves the bottom spinner showing forever and stops further paging. Server errors other than one specific code show nothing useful. Recreating the view can also send the user id twice. The list should only show the latest request's results, always recover from failures, and show the server-error message for any non-success response.

Right now `getDataUnitMokas` and `loadMore` each fire `unitMokasGarasi` and write whatever comes back straight into `daftarMokas`, the skeleton, the swipe spinner and the message panel. Nothing ties a response to the request that caused it. A search resets `offset` to 0 and clears the list, but a load-more or earlier search still in flight can land afterwards and append stale items or overwrite the empty-state text. The `onFailure` of `loadMore` is empty. `layoutLoading` stays visible and `itShouldLoadMore` stays false, so the list never pages again until some other request sets it back.

The simplest fix is to tag every request. I'll keep an int `requestId` on the fragment. Each of the two methods takes `final int request = ++requestId` before enqueueing, and both callbacks in each return early when `request != requestId`. Cancelling the previous `Call` would also work. But the code holds no reference to the calls, and checking a counter is cheaper than tracking them. It also covers the case where a cancelled call still delivers `onFailure`. Everything runs on the main thread through Retrofit's callbacks, so a plain int is enough.

There is a side effect. A dropped load-more response no longer hides `layoutLoading`, so the search path has to hide it itself when it resets `offset`. I'll set it to GONE next to `daftarMokas.clear()`. In `loadMore.onFailure` I'll hide the footer and set `itShouldLoadMore = true` so scrolling can retry. In `getDataUnitMokas`, the switch only handles 200 and 400. Any other code just stops the spinners and leaves a blank screen. Changing `case 400` to `default` shows the "server bermasalah" panel for every non-200 response, and I'll update the comment above the call to match.

There is a separate issue with `id_app_user`. It's a field that `onCreateView` adds to, so when the fragment's view is recreated (back stack, tab switch) the list grows and the user id is sent twice. I'll clear it before adding. The comment already claims it's added once per view creation, and clearing makes that true.

Tests should check these cases:
- A search issued while a load-more is pending ends with only the new results, and the footer hidden.
- A load-more failure hides `layoutLoading` and lets the next scroll trigger paging.
- A 500 (or any non-200) shows the server-error panel.
- After the view is recreated, the request carries exactly one user id.

One more thing needs a look. A stale `getDataUnitMokas` response is now ignored without `itShouldLoadMore` being reset. That's fine only because the newer request will set it.